The Sprite class has a field called animFrame, but nothing treats it as an animation frame. Every use adds it to the fixed screen row 176 to get a vertical position. For example, it sets the posY of spawned effects, sets deltaY when the sprite is placed, and sets the anchor for type 10 sprites drawn relative to the player. The misleading name makes the screen-placement code hard to follow. Please rename it so it says what it holds, with no change in behaviour.

Every read of animFrame in this file has the form 176 plus the field. It sets deltaY when the sprite is placed. It sets the posY of the effect spawned just before the sprite removes itself, where it is combined with a random offset from nextInt()%15. And through Game.player it gives tmp, the row that type 10 sprites are drawn from. So the value is a vertical distance from the base row, not a frame index. The real frame is handled separately through setFrame, which is why the current name is confusing. I'm renaming the field to distY, matching the posY and deltaY already nearby, instead of adding a comment to explain the old name. The rename fixes the meaning wherever the field is read, and a comment would only help at one spot.

This is a pure rename, and the field stays a public int. Because it is public, other classes may write it, most likely wherever the vertical offset is worked out. I still need to search the project for animFrame and update those uses too, or the build breaks. No arithmetic changes, so the existing rendering tests should pass as they are. A quick check would be to confirm that a sprite's deltaY, and the posY of a spawned effect ignoring its random part, still come out as 176 plus the same offset as before.